The attachment list can show images and videos, but attachments of any other kind (documents, archives and so on) have no working item view. The generic attachment row layout is not known to the data binding mapper, so inflating it through data binding does not produce a binding, and those attachments cannot be displayed like the rest. I want generic attachments to inflate and bind the same way image and video attachments do, so every attachment in the list gets a proper row instead of failing.

The mapper works in three coordinated places. The layout resource id is mapped to an internal integer in `layoutIds`. A switch on that integer checks the view's tag and constructs the matching binding class, throwing an `IllegalArgumentException` with a "The tag for ... is invalid. Received: " message when the tag does not match. The tag string is mapped back to the resource id in `layoutIdByName`. Image and video attachment layouts (internal ids 539 and 540) are registered in all three places. The generic attachment layout is in none of them, so the mapper has no binding to return for it. That is why those rows cannot be bound.

I follow the same three-part pattern rather than inflating the generic row without data binding in the adapter. The adapter probably treats all attachment rows as bindings, and a one-off path would split that. I give the layout internal id 532, map it in `layoutIds`, and add a case that accepts the tag "layout/item_attachment_other_0" and builds `app.binding2.AttachmentItemBinding4` from the component and view. I also add the reverse entry in `layoutIdByName`. Java rejects a duplicate case label, so a second case 532 in the switch would fail to compile. I still need to check that no other `layoutIds` entry maps to 532, because a duplicate value in that map would not be caught.

Other pieces must line up. The layout's root tag has to be exactly "layout/item_attachment_other_0". `AttachmentItemBinding4` must exist with a (component, view) constructor. The adapter has to choose this layout for attachments that are neither image nor video. Tests should pin three things: inflating the layout yields an `AttachmentItemBinding4`, looking up the tag returns the layout's resource id, and a mismatched tag throws with the "item_attachment_other" message.